The union donation service no longer builds against the current request and event APIs used in the rest of the union module. Opening the donation page and submitting a donation both fail at compile time, which also blocks the wider union cleanup going on alongside it. The service should build again and behave as intended: page init replies with type 3631 and submit replies with type 3633. Each reply carries the server code and page data on success, and code 1 with no data on failure. The submit request should send the amount the user actually chose.

Right now `handlerPageInit` and the submit handler build requests through `FamilyRequests` and attach `DonatePageParser` with `.post(...)`. The submit handler reads `event.amount` from the donate event. Every result goes out as a `DonatePageResultEvent` built with the named arguments `code`, `data` and `type`. These three spots are where the file no longer lines up with the code around it. Sibling services such as `ApplyListService` attach their parser with `.parser(...)` before `execute`, so `.post` is probably just the wrong builder method here. The donate event probably exposes the chosen amount as `donatePrice` rather than `amount`, and I need to check that field on the event class. The named arguments probably don't match the declared parameter names of `DonatePageResultEvent`, or it may be a Java class where Kotlin named arguments aren't allowed at all.

I'll switch to `.parser(...)`, read `event.donatePrice`, and pass code, data and type by position. Positional arguments only help if the constructor really takes code, then data, then type. I have to check that order against the class, because a swapped pair would still compile if the types lined up, and listeners would then get garbage. I'm not adding a factory or a wrapper event. The other services in the module already call `sendEvent` with positional constructors, and matching them keeps this change small.

Behaviour has to stay exactly as the comments describe. A null result goes down the failure path, so a 3633 reply is always sent after a submit. Failure sends code 1 with null data under the same type as success, so listeners must check data for null. The 3633 reply still carries the page data, which lets listeners refresh without another 3630 request. Log messages and the `enqueueCommon` callback structure stay the same.

The same API drift shows up in other union files that are being fixed together. `MemberListRequest` becomes `MemberListRequestEvent`, `send` with `Event` becomes `sendEvent` with `ChatEvents.Event`, and `getUserAttr` becomes `getLoginInfo`. Those need to land together so the module builds. A test should pin several things down. Page init should emit exactly one `DonatePageResultEvent` with type 3631. Submit should emit one with type 3633. Code and data should come from the parser on success, and code 1 with null data should come on error or a null result. Finally, `FamilyRequests.donate` should receive the union id and the event's donate price.